On the song edit screen, typing a start time into the duration field brings the screen down instead of updating the chosen part. The user should be able to type a time, see the value take effect, and keep the mirror field's text intact.

updateViews writes the duration and mirror values back into their EditTexts with setText, skipping whichever field has focus. The fields' text watcher probably calls updateViews on every change. So when the user types in durationField, the watcher fires, and updateViews sets mirrorField's text. That fires the watcher again, which calls updateViews again, and so on until the stack overflows. Taking the watcher off around each setText would also work, but the watcher is wired up elsewhere. A reentrancy flag is smaller. I'll add an `updating` boolean so a nested call returns at once, and set the flag back to false when the outer call ends.

The focus checks stay as they are, so the field being typed in is never overwritten. A test should focus durationField, set "2.5", and check that durationValue becomes 2500, mirrorField still reads "0.0", and the activity keeps running.